A successful login never registers the device with JPush under the user's alias. Log-out and the password change already delete an alias of the form "sgj_" plus the user code, but nothing sets one, so pushes aimed at a user cannot reach them. After login, the device should carry that alias, so that targeted notifications arrive and the existing delete path has something to remove.

Today LoginActivity posts the account and the MD5-hex password, parses the returned user, and writes each of the USER_KEYS into the "userInfo" preferences that MyTools reads. Then it calls goHome. The push side is never touched, yet log-out and the password change delete an alias. So the alias has to be set here, right after editor.apply(), once MyTools.getUserCode() can read the saved user_code. Putting it after apply matters: if it runs earlier, getUserCode could return the previous user or an empty string. The alias is "sgj_" plus the user code, matching what the delete side is assumed to remove. I should check that those callers build the exact same string. I use JPushInterface.setAlias with an empty TagAliasCallback. Login should not wait on push registration or fail because of it, so I ignore the result and call goHome straight away. Retrying failures could come later if it proves needed.

This needs imports for JPushInterface, TagAliasCallback and java.util.Set, plus a class doc that mentions the alias. A test should log in as "worker", open 我的 → 设置 through ll_mine, and assert that the jpush preferences hold "sgj_worker" as the alias. It should then check that log-out leaves only the login screen, and that backing out of it closes the app.